When the ENQ status query fails with an exception, the shortened Bluetooth receive timeout is left in place. Later reads on the same connection then give up too early. The normal timeout should always be restored after the query, whether it succeeds or throws.

Right now the status check saves the current `_BluetoothReceiveTimeout` into `Timeouttmp` and drops it to 2. It sends ENQ through `bluetoothWriteAndRead`, and if the result is negative it sends ENQ once more. Only after that does it put the old timeout back. If either call throws, for example on a dropped link or an I/O error, the restore line never runs. The object keeps the short timeout, and every later operation on this connection quietly uses it.

I'll put the two ENQ attempts in a try block and move the restore into finally. I choose this over catching and rethrowing because finally covers every exit path and leaves the exceptions unchanged for callers. `nRet` is declared before the try so the five-byte parse that follows can still read it. The retry-once-on-negative behaviour stays exactly as it is. A test should make the second or first write throw and then check that `_BluetoothReceiveTimeout` equals its value from before the call.